The MIDlet's startApp and pauseApp refer to the canvas's static instance slot and its two one-shot notify-suppression flags by names that no longer match the names GameState and its subclasses use for those fields. The MIDlet should build against the current field names, with pause and resume behaving exactly as before.

Today startApp creates the GameState canvas once, stores the MIDlet in GameState.midlet, and starts its thread. It then calls showNotify unless skipShowNotify is set, and clears that flag afterwards. pauseApp does the same with skipHideNotify and hideNotify. The same field-renaming pass also touches other code, such as GameLogic's tokenMode, compareOp, textBuffer, dataCache and tokens. Here the fields become GameState.inst2, running and hidden, so the MIDlet has to follow or it will not compile. "running" is an unclear name for a skip flag, but I keep the name the canvas uses rather than adding an alias.

The logic itself stays the same: each flag suppresses exactly one notify call and is reset right after, and the existing comments still describe that. Any other reader or writer of these fields elsewhere in the project probably needs the same update and still needs checking. A test should pin that a set flag skips one showNotify or hideNotify and is then false, and that a second resume does call showNotify again.